The IM event observer test that waits for IM state broadcasts is unreliable. It polls the framework's recorded list of sent broadcasts from the test thread while the IM thread keeps sending new ones, so a wait can read a list that is changing underneath it. Clearing that list at the start of a login can also miss or wrongly keep states left over from service start-up. The test should see IM state broadcasts in order and on one thread only, starting cleanly for each login, so the login-success and no-auth-failure checks can be trusted.

Right now the test imports `shadowOf` and rebuilds the list of IM states on every call to a helper, `imStates()`. That helper walks `shadowOf(application).getBroadcastIntents()`, keeps the intents whose action is `SimbaConfiguration.SIMBA_BROAD_ACTION_IM`, and reads `AotImCallReceiverHandle.EXTRA_STATE` from each. `awaitState` calls it inside `host.waitUntil(..., 10000)` and again when building the failure message. `imLogin` calls `clearBroadcastIntents()` before it resets the status and calls `AotImCom.login`. The broadcasts come from the IM thread, so the shadow's list is probably being appended to on that thread while the test thread iterates over it. That can throw or give a stale view. A clear can also run while start-up broadcasts from `startService` are still on their way.

I don't want to guard the shadow list with locking or copying. That list belongs to the framework and I don't control how it is written. Instead I'll do what a real component does. In `@Before` I register a `BroadcastReceiver` on the application for the IM action, and it appends the state extra to a field list. Receivers are dispatched on the main looper, and the main looper is the test thread, so the list is only read and written there. Only the main thread touches it, so it needs no synchronisation. I'll write a short comment on the field saying this. I need to register it before the IM service is started in `startService`, so that nothing sent during start-up falls outside the receiver's view.

The catch is that the receiver only runs when the main looper is pumped. For `awaitState` to see new states, `host.waitUntil` has to run queued main-thread work while it polls. It probably does, but I should check that before I rely on it. In `imLogin` I'll call `host.settle()` before clearing the list. That way, broadcasts still queued from start-up or an earlier login get delivered first and then thrown away, rather than showing up after the clear and faking a later state. Once the helper and the `clearBroadcastIntents()` call are gone, the `shadowOf` import is no longer used and can go.

The assertions stay the same in meaning. `awaitState` waits until the list contains the target state, then runs `peer.awaitIdle(2000)` and `host.settle()`. The successful-login test then checks that `AUTH_FAIL` is not in the list and that the peer shows the account online. That check only means something if the list was cleared after start-up settled, so I'll keep it reading the same list that `imLogin` resets. The failure message now prints the collected states straight from the list.